The default HTTP client is built lazily without any locking, so two threads calling it for the first time can each build their own client with its own cache. Also, the cache-control rewriting meant for responses is never applied to that client. Both need fixing so cached responses behave consistently.

Right now getDefaultHttpClientWrapper checks mDefaultHttpClientWrapper for null and builds an OkHttpClient with a Cache under the app's cache directory, then sets the timeouts. Nothing guards that check, so concurrent first calls can both see null and both build a client, and both may open a Cache on the same directory, which is asking for trouble. Making the method synchronized is the simplest fix. Double-checked locking would avoid the lock on later calls, but this getter is cheap and not hot enough to justify a volatile field and more complex code. The builder also never registers REWRITE_CACHE_CONTROL_INTERCEPTOR, which is defined just above, so its cache-control rewriting never reaches responses.

I add it as an application interceptor. Whether it should instead be a network interceptor depends on what it rewrites, and I need to look at its body. Network interceptors are the usual place to rewrite server Cache-Control before the response is cached. A test should call the getter from several threads and check that every caller gets the same instance. It should also check that a response from this client carries the rewritten cache headers.